HomeSupplier and DependencyLazy each get the DI scope for a fragment or owner in their own way, through Extensions.getScope and FlowKt.getScope, which hand back Scope and DependencyScope. Both should use the project's shared scope accessor, so every resolveInstance call gets the same kind of scope.

In HomeSupplier, cases 1 and 2 fetch a Scope from the fragment with Extensions.getScope. Case 1 then resolves a BiometricAuthenticator and case 2 a RecycledViewPool, both through ViewUtils.resolveInstance with the D5.v_2.a factory. DependencyLazy has the same split in its own form: it gets a DependencyScope from FlowKt.getScope(owner) to resolve LocaleHelper. So the code has two scope types and two lookup paths feeding one resolver. The accessor used elsewhere, T1.a_2.o, returns pa.a_2. The names are unclear, but that is the type resolveInstance should get. I'll switch both call sites to it rather than wrapping or converting the old types. Converting would keep the split alive.

Once no call sites remain, the app.di.Scope and app.util.Extensions imports go away, and DependencyScope goes in the other file. Whether Extensions.getScope and FlowKt.getScope still have other callers needs a look before anyone deletes them. The other cases do not change. Case 0 still returns fragment.O(), and case 3 still fails fast when the bundle is missing. A test should check that cases 1 and 2 resolve BiometricAuthenticator and RecycledViewPool from the fragment's own scope, and that DependencyLazy resolves LocaleHelper again on each call.